The notification scheduler in the engage module is written against types and methods whose names say nothing: the compat notification manager is typed `ee`, the builder is `dw.d`, and almost every builder call is a one-letter method like `.a(...)`, `.b(...)` or `.d()`. Nobody can tell from reading it which call sets the title, the small icon or the big-picture style, so changing notification behaviour is guesswork. I want this file to read in terms of the support library's notification builder and notification manager, with meaningful method names. What it displays and when should not change.

Today `NotificationScheduler` takes a `notificationManagerCompat` of type `ee` and posts with `.a(hashCode(), ...)`, where `hashCode()` inside `message.run` is the `MessagePack`'s own. `createChannelBuilder` returns a `dw.d`. On API 26 and up it creates it with the channel id "engage_notification_channel", and below that with no channel. `buildNotification` then chains opaque calls on that builder. Text, the pending intent and the configured icon are set. The bitmap and a `dw.b()` style cast to `dw.n` are applied only when a bitmap was downloaded. The subtitle and title are set only when they are non-empty, and `.d()` produces the `Notification`. The problem is not behaviour but legibility: the overloaded `.a` appears seven times in `buildNotification` with different meanings.

I work out each mapping from what is passed in, since the argument types pin most of them down. The content intent goes to `setContentIntent` and the icon resource to `setSmallIcon`. The bitmap on the builder is `setLargeIcon`, and the style object is `setStyle` with a `NotificationCompat.BigPictureStyle` whose `.a(bitmap)` is `bigPicture`. Text is `setContentText`, subtitle `setSubText`, title `setContentTitle`, and the final `.d()` is `build()`. The manager's `.a(id, notification)` is `notify`, and `dw.d` is `NotificationCompat.Builder` with its two constructors. This means importing `NotificationCompat` and `NotificationManagerCompat` from `android.support.v4.app`.

I keep the change to naming and types rather than restructuring the code at the same time. That way the result can be checked line for line against current behaviour. The redundant nested `SDK_INT >= 26` check and the null/empty guards stay as they are. Two calls I can't map with confidence: the bare `.b()` right after the content text, and the trailing `.a()` on the picture style before the cast. I leave those untouched rather than guess, and they still need a proper look. The cast then becomes `as NotificationCompat.Style`.

The same compat types are used elsewhere, and every caller must agree on them. `PermissionChecker`'s `ee.a(context).a()` becomes `NotificationManagerCompat.from(context).areNotificationsEnabled()`. `GeofenceNotifier`'s builder usage moves to the named setters. Whatever constructs the scheduler through `Dependencies` probably needs its type updated too. A test should pin down several things: the notification id equals the `MessagePack`'s hash code; on API 26 and up the channel id is "engage_notification_channel"; large icon and big-picture style appear only when a bitmap is supplied; and an empty or null title or subtitle leaves that field unset.